The agency-trading list on the trade page misbehaves in several ways. Coming back to it makes the dividers between rows get thicker each time. After a page of older orders loads, pull-up loading stops working. Cancelling an order can remove the wrong row if the list was refreshed or extended while the cancel was still being checked. Cancelling several orders quickly can leave stale timers firing. I want one divider at all times and load-more that keeps working while pages still arrive. A confirmed cancel should remove exactly the order the user chose, and each cancel should use only its own timers.

In onCreateView the fragment reuses its binding when one already exists and only inflates when binding or its root is null. The DividerItemDecoration, however, is added to binding.recyclerView on every call. When the view is recreated, for example on returning from the back stack, the same RecyclerView collects another decoration each time, so the dividers stack. The fix is to add the decoration only in the branch that inflates a fresh binding, so each RecyclerView gets it exactly once. The adapter and layout manager can still be set on every call, because setting them replaces rather than adds.

In getMyAgencyTradingCB there is a branch where a non-empty page is appended to agencyTrades with addAll. Right after that it sets the PtrView mode to REFRESH. That turns off pull-up loading even though more data may exist, which matches the report that load-more dies after one page. That branch should set BOTH, keeping pull-down and pull-up available. The neighbouring branch that sets REFRESH stays as it is, because it presumably handles the case where nothing more can be loaded. I still need to check the surrounding condition to be sure the BOTH mode goes on the right branch.

The cancel flow is the main problem. onDeleteClick stores cancelPosition, the dialog's onConfirm reads agencyTrades.get(cancelPosition) and calls unaddTrade, and checkTradeActionCB.onSuccess later calls agencyTrades.remove(cancelPosition). That is the int overload, so it removes by index. Between confirm and success there is a network round-trip plus a check, and during that time a refresh or load-more can rebuild or extend agencyTrades. The saved index may then point at a different order, or past the end. I will record the AgencyTrade object itself at confirm time in a new cancelTrade field and remove by object in onSuccess. cancelPosition stays because the confirm step still needs it to look up the row, and I will narrow its comment to say so. I considered re-resolving the index by order id in onSuccess. Removing the captured object is simpler, and the Object overload of List.remove is a no-op when the object is gone. So if a refresh has replaced the list, nothing wrong gets deleted. One thing to check is whether AgencyTrade overrides equals. If it does not, removal is by identity, which is what I want for the same instance. A refreshed list holding a fresh copy of that order would keep it, but that copy reflects the server's current state anyway.

In cancelTradingCB the code calls checkTradeAction and then posts showCacnelRunnable with DELTA_SHOW_CANCEL. If the user cancels a second order before the first timers run, both sets of callbacks stay queued and fire against the newer cancel. Before posting, I will remove any pending showCacnelRunnable and stopCheckRunnable from the handler. stopCheckRunnable is probably posted from inside the show-cancel path, so clearing both resets the whole timer chain for the new cancel.

Edge cases: cancelTrade is only read in onSuccess, which can only follow a confirm that set it, so it should not be null there. A second confirm before the first success overwrites cancelTrade, the same last-one-wins behaviour cancelPosition already has. The class header comment also needs updating to mention that cancelTrade carries the chosen row along with cancelPosition.

Tests should pin down the following. Recreating the fragment's view leaves exactly one item decoration on the RecyclerView. After a non-empty page is appended, the ptr mode is BOTH. Confirming a cancel, then changing agencyTrades before the check succeeds, removes only the chosen order. Two quick cancels leave only one pending pair of handler callbacks.